Full-screen and native ads from the AdMob adapter misbehave. After a rewarded ad is dismissed or fails to show, the adapter still holds it, so it can report itself loaded and try to show a spent ad again. When a rewarded ad finishes loading, mediation is told it is ready before the ad has its show callbacks attached. Native ad loading is started off the main thread, which the ads SDK does not allow. Each shown full-screen ad should be used only once. Ready signals should mean the ad is fully set up, and native loads should work.

The adapter has one FullScreenContentCallback for interstitial and rewarded ads. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear only mInterstitial, so mRewardedAd survives a show. Anything that checks that reference for readiness probably still sees a spent ad. I will null mRewardedAd in both callbacks too. Clearing both fields is harmless: only one of them is set for a given ad type, and clearing the other changes nothing.

In the rewarded onAdLoaded, notifyLoaded() runs before setFullScreenContentCallback. If the mediation layer shows the ad right inside the loaded notification, there is no callback yet, and dismissal is never reported. Moving notifyLoaded() to the end fixes this. The ad-manager adapter has the same pattern, so it gets the same reorder and field clearing, and its doc comment should no longer say that only mInterstitial is cleared.

loadNativeAd builds the AdLoader and calls loadAd on a freshly spawned Thread. The comment about it says as much, but the ads SDK expects the main thread. I will post the same runnable through MainThreadHandler instead of spawning a thread, and update the comment. Posting rather than calling it directly keeps the call asynchronous, as it is now.

A test should load each full-screen type, show it, and wait for onAdClosed. After that, isLoaded() should be false and a second show() should return false. The AdMob and ad-manager rewarded cases matter here.